In TalkCtrl, incoming room messages go to a public method named showTalkMessage2. That name sits right beside the overridden showTalkMessage, which has an empty body. Anyone reading the class or the message-receive path can easily call or change the wrong one, or think the "2" marks a version or a copy. The method that really puts messages into the talk list should have a name that says what it does. Behaviour should stay exactly the same.

Right now showTalkMessage is an override with an empty body. Its doc comment points readers to showTalkMessage2, which does the real work: under a lock on mRoomSession.roomTalkInfo.mTalkMessageList it adds the message to the list and sends it on to the bus. The receive handler builds a RoomMessage for text, image or sound elements and hands each one to showTalkMessage2. The trouble is only the name. The "2" says nothing, and the method sits next to an empty method with almost the same name, so the two are easy to mix up.

I will rename it addTalkMessage. The name describes adding to the talk list, and it sets the method clearly apart from the interface's showTalkMessage. I could instead move the body into showTalkMessage, but then the override would do the work. Anything else that calls the interface method would start inserting messages, maybe twice, and the existing comment deliberately keeps that override empty. A rename keeps the current behaviour and its meaning the same.

In this file I need to change the three call sites in the text, image and sound branches and the doc comment that names the method. The synchronized block and the history-load locking stay as they are. The method is public, so other classes may call showTalkMessage2 as well. I still need to search the project for them and update any I find, or the build will break. No new tests are needed, because nothing changes at runtime. A compile, plus a quick check that text, image and sound messages still show up in the list, is enough.